The interaction fragment still depends on the old adapter, app-launch and location helpers and on the old tab-fragment API. The shared base class and the library it sits on have moved to a new set of helpers, so the fragment no longer lines up with its siblings, the desktop fragment and the "more" activity, which are being moved over at the same time. The fragment should build against the current base class and helpers. It should also read the city name and the area id for its request from one stored city, so the loaded apps always match the city shown.

Today the fragment inflates its layout in onCreateView2 and finds views with findViewById. The grid is backed by an anonymous BGAdapter, and a tap on an item goes through AppUtil.startAppAuchCheck with the inherited activity field. onFragmentResume reads the current city name from Location.getCurrentLocation() and reloads only on the first resume or when that name has changed. Background loads post back with runOnUiThread. getRemoteData, though, takes its AREA_ID from Location.checkAddrByType("CURRENTLOCATION"). So the name that decides whether to reload and the area id that goes into the request come from two different lookups.

JMTTabItemFragment and the helper layer have moved on. The view hook is now createView, view lookup is findView, posting to the UI thread is runOnUi, and the hosting activity is exposed as currentActivity. The replacements live in com.prinono.app: SplitLineAdapter for the grid, AppOpener.launchApp for starting an app, and CityPreference.getCityJson for the stored city. The sibling desktop fragment and JmtInteractionMoreActivity are being switched in the same pass, so this fragment should follow the same pattern and not keep its own calls into the old classes.

I will swap the imports and the adapter type, rename the overridden hook, and replace each findViewById and runOnUiThread call. The click handler will call AppOpener.launchApp(currentActivity, null, model), keeping the null second argument as it is now. For location I will use CityPreference.getCityJson() in both onFragmentResume and getRemoteData. I could keep checkAddrByType in getRemoteData and only rename the resume call. But the old split is exactly what could let the resume check see one city while the request asks for another. Reading both from one source makes the name check and the areaId agree, which is what the sibling files now do too.

The base class no longer declares initListeners, so its @Override has to go or the build fails. That also means nothing inherited will call it for me. I need to check that initViews in this fragment calls initListeners itself, the way the desktop fragment's initViews does. Otherwise the location click listener is never attached. The same goes for any other hook that used to come from the base class. I will also check that the anonymous SplitLineAdapter still takes a getView2 override like BGAdapter did, since the grid code overrides that method and not getView.

On edge cases, the JSON from getCityJson may lack NAME or AREA_ID. In getRemoteData that throws into the existing catch, which shows the failure text on the UI thread. The resume path already has its own try. I am not changing the comparison logic or the retry text, only where the values come from. The header comment on the list adapter about initListView filling listMapView before binding stays true, because I am not reordering initViews.

A test should pin down a few things. Resuming twice with the same stored city must not trigger a second load. Changing the stored city name must trigger one, and that request must carry the AREA_ID from the same stored city. Tapping a grid item must call the launcher with the fragment's current activity. An empty or failed response must still put the no-data or retry text on the placeholder through runOnUi. The location button must still respond to taps now that initListeners is no longer an override.